On the new-user detail page, backing out of the crop screen still lets the user save, and the uncropped gallery picture is used as the profile photo. A crop error is silently ignored. If the photo upload fails, the progress dialog spins forever, nothing is saved and the user is never told. The profile photo should only ever be a successfully cropped image. Without one, saving should ask for a profile image. A failed crop or upload should show a message and leave the screen usable.

Right now `onActivityResult` assigns `uri = data.getData()` as soon as the gallery returns, and only then starts the cropper. Only a successful crop replaces `uri`, and that URI is what Glide then loads into `mUserProifleImage`. So if the user cancels the crop, `uri` still points at the raw gallery picture. The save path then uploads an image that was never made square. In the crop error branch, `result.getError()` is called and its value thrown away. The upload chain only has an `OnSuccessListener`, so a failed put leaves `mprogressDialog` showing and gives no feedback.

The simplest fix is to stop storing the gallery URI at all. I'll pass `data.getData()` straight to `CropImage.activity`. Then `uri` can only be set by a successful crop. A cancelled first pick leaves it null, so the existing empty-image check should trigger "Please select Profile Image". A cancelled re-crop probably keeps the earlier cropped picture, which is acceptable because it is still square. I prefer this to clearing `uri` on cancel, because it keeps one place that sets the field. For the crop error, I'll toast the error's message. For the upload, I'll add an `OnFailureListener` that dismisses the dialog and toasts "Error in uploading". Nothing should be written to the database in that case, since the write presumably happens only in the success path. `ProfileActivity` has the same gallery/crop pattern and the same missing failure feedback, so it gets the matching treatment.

A test should pick a non-square picture, cancel the crop, and fill the form. It should expect the "Please select Profile Image" toast. Then it should crop a picture properly, delete the cache so the cropped file disappears, and save. It should expect "Error in uploading", a dismissed dialog, and no `UserDetail/<uid>` value.